AzureLoginConsumer no longer matches the sign-in callback it extends. The Azure sign-in listener now delivers the SDK's own access token model, not the old resource-library token. Until the consumer's token callback accepts that type, Azure login cannot build. Bring it in line so sign-in keeps working.

AzureLoginConsumer extends AuthListenerAdapter, passing null as the inner listener. It overrides onAccessTokenReceived taking an AccessTokenResource from the resource core library. In that override it first clears the navigator's message text through a WeakReference, skipping this if the view is gone, and then goes on with login. The adapter and the AuthListener interface it implements now declare onAccessTokenReceived with the SDK model AccessToken. My override therefore no longer overrides anything, and the class won't compile.

The fix is to switch the parameter type and the import to com.vallera.branovan.android.sdk.model.AccessToken. The body stays as it is. I could keep the old type and convert it, but nothing would supply that type anymore, and BranovanSdkDelegate already speaks AccessToken. The rest of the override, where the token is handed to the SDK login, still needs a look to confirm it accepts AccessToken directly. It's also worth a test that a received token still clears the message and proceeds with login when the navigator has been collected.